When the hotspot search server answers with any status other than 200, the response is only logged and nothing reaches the caller, so the search appears to hang silently. Non-200 responses should be reported as a failed request, the same way network errors are.

In the onResponse callback of HotspotSearchHandler, only status 200 produces a result for the activity. The default branch logs the status code, closes the response and breaks, and the existing comment says plainly that no message goes to either handler. So a 404 or 500 leaves whatever is waiting on the search with no outcome at all. The callback already has an onFailure path for transport errors, and it probably already tells the handler the request failed.

I'll reuse that path rather than build a separate error message. In the default branch, after closing the response, I'll call onFailure with the same call and a new IOException whose message carries the status code, then fix the comment to match. Closing first is right, because onFailure does not read the body. I still need to confirm that onFailure only logs and notifies the handler, with no retry that could loop on a server that keeps failing. A test should feed a 500 response and check that the failure notification arrives exactly once, and that a 200 still delivers its result.